On the status images tab, the "allow permission" and "go to app" buttons do nothing useful: both just reload the list. Tapping allow should ask the user to grant access to the status folder through the system folder picker. Tapping go-to-app should open WhatsApp. When WhatsApp is not installed, the allow button should show the toast "WhatsApp is not installed on this device" and start nothing. Without this, users cannot get statuses to appear.

Right now `StatusImagesFragment` wires both `allowPermissionImages` and `goToApp` to a lambda that only calls `refreshData()`. Nothing asks for folder access and nothing launches WhatsApp. A click handler for exactly these two buttons already exists in `StatusClickListener`: mode 0 is the allow button and any other mode opens the app. So I will hook the buttons to `StatusClickListener(this, 0)` and `StatusClickListener(this, 1)` rather than write new lambdas. That listener reaches into the fragment through casts of lazy delegates to `TinyDb` and `StatusViewModel`, and it checks `isGranted()`. I will change it to use the fragment's accessors instead, which means making `statusViewModel` public. The gate becomes `isScopedStorageRequired()`, because the folder picker only makes sense when scoped storage applies. The listener also needs a permission-callback object on the fragment, so I will give the fragment a `pendingAction`. Its stale imports need cleaning as well.

The test should first drain any activities started during setup. Then it should click allow and check that the started intents include `ACTION_OPEN_DOCUMENT_TREE`. A second started intent has a null action; I want to look at what that is before deciding whether to tighten the assertion. Next, it registers a launcher activity for `com.whatsapp`, clicks go-to-app, and checks that the started intent targets that package. Finally, it deletes the package, clicks allow again, and asserts both the exact toast text and that no activity was started. That covers the missing-package path, which should block the picker rather than open it.